Many adapters and screens in the app still wrap every findViewById call in an explicit cast, such as (TextView), (View) or (LinearLayout). Since findViewById became generic, these casts do nothing. The IDE flags each one as a redundant cast, and they clutter the view-binding code in the view holders and dialog setup. I want the redundant casts cleaned out of SearchHotelRoomAdapter's passenger dialog and ViewHolder, and out of the other adapters and screens with the same pattern. Behaviour must stay exactly the same. The only goal is quieter, more readable code with fewer lint warnings.

In SearchHotelRoomAdapter, the passenger dialog inflates passengerView and looks up a set of views, each with a cast in front of findViewById. These are the ok button, the minus and plus buttons for adult, child and infant, the three count TextViews, the child spinner LinearLayout, the HorizontalScrollView and the spinner-value TextView. The ViewHolder constructor does the same for btnRemove, viewMain, txtRoom and txtDescription. Each cast names exactly the type of the variable or field it is assigned to.

Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing, which is why lint reports them as redundant. They are leftovers from the time the method returned a plain View.

The fix is to delete the cast and keep the call as it is. I keep the declared types of locals and fields, because they now carry the type information through inference. The alternative would be to move to view binding or a helper that wraps the lookups. That would be a much bigger structural change than this cleanup calls for, and it would touch layouts and build configuration.

Some cases need care. Inference only works when the call is the right-hand side of an assignment to a typed variable or field. Where a result is used directly in an expression, for example by chaining a method off the call, removing the cast would make T infer as View, and the code could fail to compile. In these two blocks every lookup is a plain assignment, so that risk does not arise here. I still need to check for it in the other files, such as HotelRoomPaxAdapter, FlightDomesticListAdapter, FlightDetailsMultiCityAdapter and FlightSearchScreen. The (View) casts assigned to View are the most clearly redundant. Narrowing casts like LinearLayout and HorizontalScrollView are still checked at runtime, through the generic's erasure at the point of assignment. So a wrong id would still throw a ClassCastException in the same place as before.

Nothing else in the adapter needs to change. The code that follows, such as setting txtAdult, txtChild and txtInfant from itemsList.get(position), keeps working on the same references. There is no new behaviour to test, so the real check is that the project compiles and lint no longer flags these lines. A quick manual or instrumented check that the passenger dialog opens and shows the counts, and that room rows bind their name and description, confirms that behaviour is unchanged.